This dish card body, like several neighbouring composable classes, relies on short helper names whose meaning is unclear: a three-argument interface with a method called `i`, null checks, collection helpers, a string splitter and a unit value, all under names like `D1.f`, `E1.j_2`, `s1.j_2` and `r1.m_2`. That makes the code hard to read and ties it to types nobody can easily trace. The card should use the standard Kotlin library types and functions directly while behaving exactly as it does now: the same season line, city text, buttons and return value.

Right now PlaceDetailsContent2 implements `D1.f` and does its work in a method named `i` that takes the card scope, the composer and the changed flags. Inside, it checks the scope with `E1.j_2.e` and compares key hashes with `E1.j_2.a`. To build the season line it calls `s1.j_2.k0`, `s1.i_2.C`, `s1.j_2.m0` and `s1.j_2.c0`. It trims the city list with `M1.f.v0`, types its callbacks as `D1.c_2` and `D1.a_2`, and returns `r1.m_2.a`. From the way each one is used, these are plainly the standard Kotlin runtime pieces: a three-argument function with `invoke`, the parameter null check and equality intrinsics, `toList`, `asList`, `toMutableList`, `joinToString`, `substringBefore`, the zero- and one-argument function types, and `Unit.INSTANCE`. The short names just hide that.

So I want to reference `kotlin.jvm.functions.Function3`, `Function1` and `Function0`, and `Intrinsics`, `CollectionsKt`, `ArraysKt`, `StringsKt` and `Unit` by their real names. The other option is to wrap the existing aliases in better-named local helpers. That would add an indirection layer with no benefit, and it would still leave the interface method named `i`. Using the library directly is what the sibling classes are moving to as well: SearchPanelContent and TripCardContent2 are switching to `Function3`/`invoke`, and SearchPanelContent and TripScreens to `Intrinsics` and `CollectionsKt`, in the same way. Keeping this file consistent with them matters.

The delicate spots are the calls that relied on default-argument masks. `s1.j_2.c0(list, "، ", null, null, labelTransform, 30)` is probably the synthetic defaults form of `joinToString`, with bits set for prefix, postfix, limit and truncated. The explicit equivalent is an empty prefix and postfix, limit -1 and "..." as the truncation marker, still using the remembered `labelTransform`. With no limit, the marker never appears. Likewise, `M1.f.v0(cities, " و ")` probably means `substringBefore` with the missing-delimiter default. So I pass `cities` itself as the fallback, and a list with no " و " keeps the whole string. Both are inferences, and the tests should confirm them.

The sorting branch has its own edge cases. For collections of size 1 or less it copies as-is via `toList`. For larger collections it sorts a `Comparable[]` and wraps it with `asList`. For a non-Collection iterable it goes through `toMutableList`, which is then cast to `ArrayList` before `Collections.sort`. That cast only holds if `toMutableList` returns an ArrayList for that input. The standard implementation does, but I should keep it in mind. The comparable cast in the sorting branch stays exactly as it is.

Renaming `i` to `invoke` and changing the `onSelect` field and constructor parameter to `Function1` means every caller that constructs this class or invokes it through `D1.f` has to move too. That includes the lambda classes used as remembered values, `MultiLambda` and `ActionRunner`, which are cast to `Function1`/`Function0` here. Those casts now only succeed if those classes implement the library function interfaces, so they need a look and probably the same treatment. The composable entry points that receive `onOpen` and `onSelectClick`, `E.d1_2.e` and `E.d1_2.b`, must also accept `Function0`.

Tests should pin down the rendered season text for zero, one and several seasons. It should keep the fixed prefix, use the Arabic comma separator and show no truncation marker. They should also cover the city text with and without " و ", and that `invoke` returns `Unit.INSTANCE`. A null card scope should still throw from the parameter check. The select button should appear only when `onSelect` is non-null.